The order confirmation screen has three small bugs. In the agreement text, the leading "我已阅读并同意" span stops one character short, so its last character is not covered. When a proportional (type "2") coupon is among the selected coupons, the discount shown is only that coupon's amount, and the other coupons' amounts are lost. The pay button is meant to absorb rapid repeated taps but barely throttles, so a double tap can fire payment twice. All three should behave as intended: full span, summed discount, and a real debounce on paying.

The agreement text is built as a SpannableString with hard-coded offsets, and the comment above them says the offsets are character indices. "我已阅读并同意" is seven characters and the next span, the bracketed 出借授权委托书 title, starts at 7. The first span ends at 6, which leaves index 6 unspanned. I am setting the end to 7 in both places where this text is built, the plain list and the version with the two extra titles. The later offsets are already consistent (7–16, 16–29, 29–35), so none of them move.

The coupon amount method keeps a running `total`. In the branch for subtagType "2" it returns early: either the floored-by-scale amount times the rate, capped by getScaleCouponLimitAmt, or the cap itself. This method probably loops over the selected coupons or adds more after this branch, and the early return drops whatever was accumulated before it and skips anything after it. The fix adds the capped value to `total` instead of returning, which matches what the other branch probably already does. The comparison stays the same: it uses the cap when the cap is not strictly greater than the two-decimal rounded total2. I will check that the method still returns `total` after the loop, so nothing falls through to a wrong value.

The pay click chain uses throttleLast(800, TimeUnit.MICROSECONDS). That is 0.8 ms, so it lets through almost every tap. The intent is plainly 800 milliseconds. I could switch to throttleFirst, which reacts instantly, but that changes when the click is handled. Keeping throttleLast and only fixing the unit is the smallest correct change. One side effect: the tap is now handled at the end of the window, so up to about 800 ms later. It is still observed on the main thread.

Tests should pin down three things. The first clickable span should cover exactly indices 0 to 7 in both text variants. With a type "2" coupon plus another coupon, the result should be the sum, and the cap should apply only to the type "2" part. Two taps within 800 ms should trigger one payment attempt.